When the all-places ticket screen's view is destroyed and recreated while the fragment itself survives (for example after returning from the back stack), the presenter keeps working in the old view's coroutine scope. That scope is already cancelled, so data loading stops working on the new view. Each new view should get a presenter tied to its own lifecycle.

Right now the presenter is a lazy property that captures viewLifecycleOwner.lifecycleScope the first time it is read, which happens through getApiData in onViewCreated. Lazy only evaluates once per fragment instance, though. When the view is torn down and rebuilt but the fragment instance is kept, the presenter still holds the first view's scope, which was cancelled when that view was destroyed. So calls on the second view probably launch into a dead scope and silently do nothing. The comment on the property even claims the scope follows the view's lifecycle, which only holds for the first view.

I'll turn presenter into a lateinit var and build it at the top of onViewCreated, before getApiData, so every view gets a fresh presenter bound to its own viewLifecycleOwner. Then I'll update the comment to match. I still need to check that nothing touches presenter before onViewCreated runs, for example listener callbacks or onCreateContentView, because that would now throw an uninitialized-property error. A test should destroy and recreate the view on the same fragment instance and confirm that the data loads again.